LocalAlbumBean in the local photo/video album needs to work with the MediaContentBean contract from the com.calverex package, which the presenter and view interfaces now use. Today the bean does not fully implement that contract, so album items cannot reach the content presenter and view.

LocalAlbumBean already declares MediaContentBean as a supertype, but the name resolves through its own package, com.tuya...bean. The presenter and view interfaces now import the com.calverex version. The bean implements only createTime, duration and type as overrides. filename, thumbnailName and isVideo are plain properties, and there is no startTime or durationLong. The calverex interface probably declares all of these, so the class will not compile against it.

I'll add an explicit import of com.calverex...MediaContentBean so the supertype resolves there. I'll mark filename, thumbnailName and isVideo as override and keep their current defaults, so existing callers see no change. startTime (Int, 0) and durationLong (Long, 0L) are new, and defaulting them to zero keeps creation behaviour the same. The Parcelable code also still needs a look: these two fields probably have to be written and read in the same order, or they come back as zero after a round trip. A test should parcel and unparcel a bean with non-zero values.